Tapping a push notification while already logged in should land on the main screen that is already running, with the session intact. Today the open goes through a CLEAR_TOP start of MainActivity, and the running instance is probably torn down and rebuilt instead of receiving the intent, which risks losing the logged-in state. The notification should reach the live main screen, which stays open and keeps the same login token.

The notification-opened path starts MainActivity with CLEAR_TOP. For a standard launch mode, CLEAR_TOP finishes the existing MainActivity and creates a fresh one. Only when the activity is single top does Android deliver the intent to the running instance through onNewIntent. So the fix is to declare MainActivity single top, probably in the manifest, rather than change the push handler's flags. Changing the flags would not keep the existing instance, and the other start sites rely on the same CLEAR_TOP behaviour. Single top has a side effect I need to handle. LoginFirstActivity's back button starts MainActivity with CLEAR_TOP and assumes every caller already closed the main screen. A main screen left below by a session that ended on another screen would now be reused, so that start should use NEW_TASK with CLEAR_TASK to get a clean, empty main screen. The doc comment needs to say why. The failed auto-login path in MyOP only opens the login screen when MoblieLoginActivity.main is non-null. That condition should go, so the user is always taken to login.

In PushJobTest, I sign in and build a running MainActivity carrying the DataBean. Then I fire NOTIFICATION_OPENED and take the started intent. The test should assert that the target's launchMode is LAUNCH_SINGLE_TOP, since Robolectric will not enforce the task behaviour itself. It then hands the intent to the running instance with newIntent and checks that the instance is not finishing. Last, it checks that MainActivity.mLoginBean still holds the user's token.